The payment repository no longer matches its contract. Callers should be able to pass a null card order id when saving the last card order, for example to clear it. Reading it back should be able to yield a null id as a valid success. The Sber SBP banner info also has to be built with the response body's current field names. Until all of this lines up, the payment layer does not compile.

Today `DefaultPaymentRepository.saveLastCardOrder` takes a non-null `String`, and `getLastCardOrder` returns `Result<String>`. The `PaymentRepository` interface now takes `String?` for saving and already declares `Result<String?>` for reading, so the save override no longer matches. The read side wraps `preferencesCache.getCardOrderId()` in `runCatching`, and that value is probably nullable already. Declaring the result as `String?` is the honest choice over forcing a non-null value or inventing a default. The save side keeps its `withContext(ioDispatcher)` shape, and the comment says cache exceptions become a failed `Result`. I still need to confirm that the preferences cache setter accepts null; if it doesn't, that setter has to change too.

In the banner mapping, `IframeBannerInfoResponseBody` is built with named arguments `url` and `vamprivet`. The class probably now calls these `iframeUrl` and `info`. The values stay the same: absent keys or the literal "null" become empty strings, and `enabled` defaults to false. The interface also changes several other return types and `saveLastSbpOrder`'s parameter nullability, so the other overrides in this class need a look as well. A test should pin down that saving null and then reading gives a successful null result, and that a cache exception gives a failure.